The view classes carry boilerplate that newer Android tooling flags as redundant. Examples are explicit casts on every findViewById call and a throwaway local that only holds msg.what before a switch. We want these warnings gone across the UI helpers, with identical behaviour, so the code reads more cleanly and real lint warnings stand out.

In MyLines, handleMessage copies msg.what into a local msgId only to switch on it. The setup loop casts each view.findViewById result to TextView before storing it in mLinesText, and showLineTimeDialog casts its lookup to ImageView. Since findViewById became generic, the assignment target already fixes the return type. That makes the casts redundant, and lint reports them as such. I can switch directly on msg.what and drop the casts. The fields and locals keep their declared types, so inference still gives a TextView or an ImageView. If a resource id pointed at a different widget class, the ClassCastException would now surface at the assignment site rather than at an explicit cast, which in practice is the same.

The same pattern appears in MyKeyboard, MyHelp, MyLandmark, MyCity, NewsController and MainActivity, so I am cleaning them together. There I also simplify boolean ternaries such as count > 1 ? true : false, and replace MainActivity.this with this where the call already sits in an instance method. This relies on the compile SDK providing the generic findViewById, which probably needs a quick check in the build configuration. There is no behaviour to pin down beyond existing tests still passing and the screens inflating without cast errors.